The profile-metadata publish job is hard to read and check. Its text field states are cast to an unclear type, A_2, and its null check goes through an opaque helper, l_2.N. A reader cannot see that each state holds a Compose text field value, or that the pointer is being checked for null. I want the job written against the real Compose and Kotlin runtime types so it can be reviewed with confidence. Behaviour must not change: the same fields are read at invoke time, in the same call order. Sibling profile classes are being cleaned up the same way.

MetadataPublishJob.invoke reads nine MutableStates: first name, display name, about, picture, banner, website, nip05, lightning and donation. Each is cast to A_2, and the text comes from .a.i. It then calls the native publish, passes the status to b0_2.a, and runs l_2.N("value", pointer) before it wraps the pointer in new Metadata. From its use, A_2 is probably the Compose TextFieldValue, and l_2.N is a non-null parameter check with the name first and the value second. Neither name tells the reader this. I will use androidx.compose.ui.text.input.TextFieldValue for the casts and kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the check.

This is a rename only. The field access .a.i stays exactly as it is. I am not switching to TextFieldValue.getText() in this pass. That accessor should mean the same thing, but I would have to confirm it before relying on it. One trap is argument order. checkNotNullParameter takes the value first and the name second, which is the reverse of l_2.N, so the call becomes checkNotNullParameter(pointer, "value"). The comments warn about two ordering rules, and both must hold. The values are still read inside invoke, so late edits are picked up. The b0_2.a status call must stay between the native call and new Metadata. I will not touch the positional native arguments.

MetadataChangeDetector needs the same treatment. Its l_2.C calls become Intrinsics.areEqual, and its derivedState parameter moves from o0_2 to MutableState. The callers that construct it probably need a look. Other classes such as Followable and ComposeContentLambda are being moved over too, so the imports of F0.A_2 and k3.l_2 should go wherever they are no longer used.

A test should check three things. First, that edits made to each state after construction end up in the matching metadata field. Second, that a null pointer still fails at the check before Metadata is built. Third, that the error handler still sees the status.